The pretty printer mangles integer values that don't fit in an int. Inside arrays the raw token text is written back, and under object keys large integers overflow. Integral numbers should keep their exact value in both places, up to the long range.

Right now, when the parser hits a number and we're in an array (or the current key is empty), integral numbers go out through generator.write(value). Value is probably the raw token string, so the number gets written as a string and not as a JSON number. Under a key, the code calls parser.getInt(), which can't hold integers past the int range, so those values come out wrong. Non-integral numbers already go through getBigDecimal to avoid double rounding, and that path stays as it is.

I'll switch both integral branches to parser.getLong(). That way array elements are written as numbers again and keyed values don't overflow until they pass the long range. getBigDecimal or a BigInteger would cover any size, but getLong keeps integers on the generator's plain integer write path. Values beyond long are still an edge case. Tests should cover an integer just above the int maximum, both as an array element and as an object member, and check that each comes out as an unquoted number with its exact value.